The splash screen activity uses vague names that make the code hard to follow. The two clickable spans are called clickableSpan and clickableSpan1, so it is not obvious which one opens the privacy agreement and which opens the terms of service. The same goes for generic names like s, t and aBoolean for the stored token, the refresh response body and the permission result. I want these renamed so each name says what it holds, making the agreement wiring and the token refresh flow easy to read and check. Behaviour must not change.

Right now ActSplash keeps two ClickableSpan fields, clickableSpan and clickableSpan1. initAgreeement builds both, and the RxTextTool builder attaches clickableSpan1 to "服务条款" (terms of service) and clickableSpan to "隐私协议" (privacy agreement). A reader has to go back to that builder call to learn which span is which, and the numbered suffix reverses the order the text shows them in. Elsewhere, checkToken puts the result of PJTUtils.getToken into a local called s, the refresh onSuccess callback takes a String t that is actually the response body handed to GsonUtils.getValueByName, and the permission Consumer's parameter is aBoolean.

I plan to rename by meaning: privacySpan and termsSpan for the fields, token for the local in checkToken, json for the onSuccess parameter, and granted for the permission result. I'm not going to merge the two spans into one helper that takes a route or URL. The two onClick bodies probably differ only in the extras they pass, so that might be tidy later, but it would change structure, and this task is only about readability with no change in behaviour.

What matters is mapping every use correctly. The span assigned in the first block, the one that was clickableSpan, becomes privacySpan, and the builder has to attach it to "隐私协议". The second one becomes termsSpan on "服务条款". If I swap them, the labels open the wrong page with no compile error, so I'll check each onClick's intent against its label rather than trusting the old names. Both fields are private, so nothing outside this class can refer to them. The parameter renames in onSuccess and accept only matter inside those methods, and since they are overrides the signatures stay the same. In onSuccess the putToken call has to use json. Leaving t there would simply not compile, so the compiler will catch that case.

There's no logic to unit test here. The useful check is manual: on the splash screen, tap "服务条款" and "隐私协议" and confirm each opens its own page, as before. Also confirm that with a stored token the refresh still saves the new token and moves on to the main activity, and that with no token the splash layout is hidden as before.